The hashCode and toString of LoadRecipeResponse route part of their work through unrelated utility classes, ExceptionHelpers and AlignmentUtils, whose names say nothing about hashing or string building. Anyone reading or changing this data class has to look up those helpers to learn what it produces. I want both methods to be self-contained, plain Java. Hash values and the toString text must stay exactly as they are now, because other code may compare or log them.

Right now hashCode starts from recipe.hashCode() * 31. It then folds sections, recipeIngredients and customIngredients in through ExceptionHelpers.hashCombine(list, acc, 31). After that it writes the remaining fields inline as (field.hashCode() + acc) * 31, ending with items.hashCode() added on. toString builds a StringBuilder through "items=" and then hands it to AlignmentUtils.appendTail with this.items and ")". So the same class mixes two styles, and the first three combine steps and the string tail depend on helpers that look like they belong somewhere else.

The inline arithmetic already in the return expression is the obvious pattern, so I'll write hash2 through hash4 in that same form. I'm not adding a new shared helper. From the call shape, hashCombine probably computes (list.hashCode() + acc) * 31, but I should open it and confirm before relying on that. If it differs, the hash values change. For toString, I'll append items and ")" and call toString(). That should give the same text appendTail gives, again assuming the helper does nothing extra. Nulls behave as before: the lists are dereferenced directly, just as the inline part already does.

Sibling response classes are getting the same treatment, such as LoadRecipesResponse's int-hash and toString tail. I'll leave any remaining helper calls there alone unless they belong to this cleanup. A test should build a LoadRecipeResponse with known contents and pin its hashCode against the hand-computed formula. It should also check that toString matches the full expected string, including the trailing ")", and that equal instances still hash equally.